The codebase imports common types under aliases that add nothing. sqldelight's Query is imported as SqlQuery. Elsewhere, Flow and SharedFlow are imported under unclear short names, and androidx.startup's Initializer under another name. Readers must look up each alias to see which real type it means. Every file should refer to these types by their real names, with no change in behaviour.

In this file, com.squareup.sqldelight.Query is imported as SqlQuery. The alias appears in both extensions, mapToList and asFlow: in the receiver types, in the FlowCollector the mapping collector implements, in its emit parameter, and in the Query.Listener object that feeds the conflated channel. Nothing else in the file is called Query. Coroutine Flow is not imported as Query either. So the alias probably only avoids a clash that does not exist. I will import Query under its own name and rename every use. The query still runs through withContext(context). Each list is still emitted in the collector's context. The conflated channel with its initial trySend(Unit) stays as it is.

The same cleanup goes across the other files. Flow and SharedFlow lose their unclear short aliases. Query and Transacter in the app.db interfaces lose theirs. Initializer loses its alias in the two startup initializers, and so do several model types, such as PreviewProduct and GraphqlOfferDecoratorBase. In each file I need to confirm that the real name does not clash with a local declaration or another import of the same simple name. Where the aliased type lives in the same package, as KxsCollectionAdLeafPlacement does, the import can simply go. Behaviour should not change, so the existing tests for asFlow and mapToList are the check. The first emission comes at once, bursts of change notices collapse into one re-emit, and listener removal is unchanged. Whatever compiles against these signatures should still compile, since only source names change.